FrameCallbackAdapter still depends directly on Kotlin runtime types for its continuation, its callback and the failure result. The rest of the package is dropping those imports, so this class should be moved off them too. Frame callbacks must keep resuming the continuation with either the callback's value or a captured failure.

Right now FrameCallbackAdapter holds a kotlin Continuation and a Function1. On each doFrame it invokes the callback with the boxed frame time. If the callback throws, it wraps the Throwable in Result.Failure. Either way it then calls resumeWith on the continuation. The neighbouring classes are being moved to the package's own ActionConsumer, ContinuationHandle and UnitValue. ContinuationResumer, LambdaCallbackAdapter and DrawBehindElement already do this, so this adapter would be left as the one class still importing kotlin.*. Callers would then pass in types that no longer match.

I'm keeping the behaviour as it is and only swapping types. The fields and constructor parameters take ContinuationHandle and ActionConsumer, and the failure path builds an ErrorResult. The Scheduler parameter stays accepted and unused, just as it is now. One thing still needs a look: whatever consumes resumeWith must treat ErrorResult as a failure, the same way Result.Failure was treated. Otherwise exceptions turn into ordinary values. A test should check two things. A normal frame should resume with the callback's return value. A callback that throws should resume with an ErrorResult that carries that same throwable.